The home screen popular-items view and several sibling Compose views rely on a helper class in a package called `na`, whose methods have single-letter names (`h`, `g`, `c`). It is unclear what these calls do, so the null checks and the composite-key-hash comparison are hard to read or maintain. They should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same parameter and return-value checks and the same equality test that decides when the key hash is rewritten. This should hold across all the affected home screen and brand card views.

Right now `drawPopularItems` imports `Intrinsics` from the `na` package. It calls `Intrinsics.h(viewModel, "viewModel")` on entry. It calls `Intrinsics.g(...)` on the values returned by `getCurrentMainStoreId()` and `Application.getInstance()`. In each of the four layout blocks (box, row, inner box, inner row) it calls `!Intrinsics.c(composer.rememberedValue(), Integer.valueOf(keyHash))` to decide whether the composite key hash has to be stored and applied again. From the argument shapes these are probably a parameter null check, a null check on a platform-returned value, and a null-tolerant equality test. The names tell a reader none of that, and the helper lives in a package whose purpose is unclear.

The fix I want is to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the runtime helpers the Kotlin compiler already targets for exactly these three jobs, so the intent becomes obvious. Adding a local wrapper with friendlier names is another option. I don't take it, because it would keep a project-private indirection for something the standard library already provides. Inlining `Objects.equals` and hand-written null checks is also possible. I don't do that either, because it would change exception types and messages and would spread the logic across every call site.

The main risk is semantic drift. Before I switch, I still need to look at what `na.Intrinsics.h`, `g` and `c` actually do. I want to confirm they throw on null in the same way and compare with null-safe `equals` semantics. If `c` did something other than plain equality, the key hash would be rewritten at different times. Either way the guarding `getInserting()` short-circuit stays in front, so on first insert the comparison is never reached. On a later pass, `areEqual` handles a null remembered value without throwing.

There is one edge case in the store resolution. The `checkNotNullExpressionValue` on `storeId` runs right after `getCurrentMainStoreId()`, before the order-mode or saved-store branches reassign it. The comments say that outside order mode, `storeId` can end up null when no store is saved. The check only covers the initial value, so that later null path behaves as before. I am not touching it here. The other single-letter calls such as `Updater.b` are a separate concern, and I leave them alone so this change stays a pure swap of intrinsics.

The same pattern appears in the sibling views. `HomeScreenNewPopularCategoryKt` and `BrandCardViewKt` import `na.Intrinsics` and `na.Lambda`. `HomeScreenNewItemsView` uses fully qualified `na.p_2` calls and a local class extending `na.q_2`. These move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in the same pass. Further files probably follow the same pattern. Once everything is switched, I should search the project for any remaining `na.` references and check whether the package is still needed at all.

For tests, a Compose UI test should pin down that the popular items view still renders, and that tapping it still navigates with the store id resolved for each mode: order-store present, order-store empty, saved store present, and no saved store. A recomposition test should confirm the layout stays stable across repeated compositions, which exercises the `areEqual` path. A direct call with a null `viewModel` should still fail fast with an exception naming the `viewModel` parameter.